The clean animation view reaches into the Lottie view's internal fields to register its update listener. It also turns on hardware rendering through a call that is probably deprecated. Both tie us to library internals that can break on any Lottie update. Use the supported public API instead, and keep the animation and progress behaviour unchanged.

Right now CleanAnimationView sets a repeat count of 0 so the animation plays once. It calls useHardwareAcceleration(true), then adds its AnimatorUpdateListener by going through animationView.e.c_3.a and adding to that list directly. That chain of single-letter fields has no stable meaning. It relies on how LottieAnimationView happens to be laid out inside, and a library upgrade could break it silently. LottieAnimationView already exposes addAnimatorUpdateListener, so I'll use that. For hardware rendering I'll call setRenderMode(RenderMode.HARDWARE), which needs the RenderMode import.

The listener body stays exactly as it is, including the synchronization on the view. Only how the listener gets registered changes. A test should check that the listener fires during playback and sees the fraction reach 1 once per playback. The related views are moving off obscure calls too, such as ChargeView switching from h() to playAnimation(). So this belongs with that cleanup, not as a one-off.